The local media repository records photos and videos a user attaches while reopening an incident. When the user leaves without reopening, it clears the unused ones. Today it calls media DAO and logging entry points that do not match what the project now provides. It should record and clear local media through the current APIs so the reopen flow can use it.

Right now the insert path builds one PendingMediaEntity per content item, each marked LOCAL_FILE with CLIENT creation, and hands the list straight to mediaDao.insertAll. The clear path deletes the file on disk and logs any failure through Timber.a.e, wrapped in a helper v0_2.b whose role is unclear. It then calls mediaDao.delete with the single id. Both paths return the coroutine suspension marker unchanged and otherwise return Unit. That return handling stays as it is. The reopen view model now depends on this repository lazily, so it has to line up with the current DAO and logging API. I will route the insert through the insertAll function in app.incident2, which takes the DAO as its first argument. Removal will go through deleteByIds with a one-element list. The log call becomes Timber.Forest.e with plain string concatenation and no format arguments.

The record must still be removed even when the file delete throws. I keep the DAO call outside the try block for that reason. List.of rejects null, so I need to confirm the id can never be null here. I wrap the list in an ArrayList in case deleteByIds expects a mutable or concrete list. The DAO's own signatures still need a look to confirm this matches.

A test should check three things. First, inserted entities carry the right user id, path and date. Second, clearing calls deleteByIds with exactly that id, including when the file delete fails. Third, a suspended DAO result is passed through unchanged.